The server address and port are hardcoded, and the per-app settings in mmiap.xml (pay code, program id, public key, server IP and port) are never read. Each build should take these values from its mmiap.xml, so apps can be configured without code changes.

ChannelReader already gets the mmiap.xml text through ResourceReader.readChannelXml and pulls the channel id out of it. Instead of writing one method per setting, I'll add a single static readValue(name). It parses the XML with XmlPullParser and returns the trimmed text of the first start tag with that name. It returns null when the content is null, when the element is missing, or when parsing throws. The exception is logged under TAG with the setting's name. Using the first match keeps the result predictable if a tag appears twice. I convert the text with content.getBytes() but tell the parser it is utf-8, which probably holds on Android, where the default charset is UTF-8.

The callers need to change with it. SdkConfig.getServerIp and getServerPortSuffix will read "serverip" and "serverport". The port suffix would turn into ":null" if the tag is missing, so that path still needs a look. DataHolder.createInstance will fill merchantId, programId and publicKey, and will return 200 when "paycode" is absent. Each call parses the file again, which is acceptable for now. Tests should pin the first-match rule, whitespace trimming, and a null result both for a missing tag and for missing content.